DetailsMyInfoActivity hosts its info fragment through short, unclear calls like a, g, b and f(). These hide what the code does: setting arguments, swapping the fragment into its container, and forwarding activity results. The activity should use the standard, readable Fragment and FragmentManager API names, to match the sibling activities.

DetailsMyInfoActivity forwards every activity result to infoFragment through a method named a. In onCreate it builds a Bundle with "from" set to "图文定制" and hands it to the fragment through g. It then runs f().a().b(R.id.fragment_all, infoFragment).a(). From context these calls probably mean setArguments, getSupportFragmentManager, beginTransaction, replace and commit, but the short names make that hard to confirm. BaseMyInfoActivity and MyLoveThingActivity do the same thing and are getting the same cleanup, so I keep the three consistent.

I switch to onActivityResult, setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(). The order stays the same, so the arguments are still set before the fragment is attached. onActivityResult still skips super, and I leave that alone. I need to check that the fragment's onActivityResult is visible from the activity. A test should confirm that the fragment lands in fragment_all with the "from" argument, and that results reach it.